Deleting a comment still goes through the old pending/queue helpers. Those helpers no longer match how the rest of the comment and vote code stores offline actions. The task implements its action through an unclear interface named bx.a_2. Deleting a comment, whether it was only queued offline or already posted, should record through the same offline action store as submitting and reporting. This keeps queued work consistent.

Today DeleteCommentTask runs as a bx.a_2, and it is unclear what that type is. When the comment has a non-zero offlineId, the task calls PendingActions.delete. Otherwise, if a postId is present, it builds a CommentDeleteRequest, sets its body to a JSON object carrying article_id, post_id and issue_id, and hands it to ActionQueue.add. A comment with neither id queues nothing. The submit and report tasks now go through OfflineActions and set requests' data instead of body, so deletes would split across two stores if I left them alone.

I'll make the class implement io.reactivex.functions.Action, whose run() matches the existing signature. I'll call OfflineActions.delete for offline comments and OfflineActions.insert for server comments, and assign data on the request. The branching on offlineId versus postId and the JSON fields stay as they are. A test should check three things: an offline comment gets removed by its id, a posted comment enqueues a request whose data has the three fields, and a comment with neither id queues nothing. Callers that subscribe this task probably need a look for the Action type.